The view binding classes locate child views through a helper, `c_2.v`, that is imported from the Glide image-loading package. That is an unclear and misplaced dependency for layout binding. The binding classes should look up their child views through the standard AndroidX view binding utility. The null checks and missing-view handling must keep working as they do now.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the child with `c_2.v(id, rootView)`, and breaks out if the result is null. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`. Binding code has no business depending on the image loader for a plain view lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the utility generated bindings are meant to use. Note that its argument order is reversed: view first, then id. I'm not writing a local helper, because the library already gives the right semantics.

In `AdapterTooltipAppointmentBinding` this touches only the `tv_report_title` lookup and the imports. The root `ConstraintLayout` cast stays as it is. The other binding classes need the same swap. Some of them cast explicitly and some rely on the generic return, and both forms should compile. I still need to check that the `androidx.viewbinding` dependency is on the classpath. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a missing id still reaches the existing failure path.